Choosing a remembered name and leaving the password as "******" logs in with whatever session is kept on the device, even when that session belongs to a different player. The wrong account can end up logged in. The masked-password shortcut should only work for the account last logged in under that name.

Today UserStore holds only LAST_ID and LAST_NAME. The cached-login path in LoginDialog checks only the username. For ledou it compares against getLastUsername, and for Sina or Renren against the stored last user key. It then runs CachedLoginTask, which fetches the account with the kept session and never asks which player that session is. If the session has since moved to another player, probably through a login elsewhere, the name and the session disagree. Comparing against LAST_ID is not enough. That field tracks whichever player called saveUser last, and the Sina and Renren names are stored under their own keys, not through saveUser. So I want a per-name record of the player id, kept in the same prefs as LAST_ID plus ":" plus the name.

saveUser writes this record. LoginDialog also writes it after every successful login of any type, using the session id. saveNickname records the new name as well, so a rename keeps the shortcut working. In onResourceResult, CachedLoginTask compares account.player.id with getUserId(username). On a mismatch it shows LOGIN_FAILED and stops. A name with no record returns null and fails the same way, so the user has to type the password. Tests should cover three cases: a matching cached login succeeds, a session belonging to another player is refused, and the cached login still works after a rename.